When leaving the options screen with key 2097152, settings get saved in both outcomes. One case returns to a paused game as a fresh board; the other goes to the main menu. The save call is duplicated in each branch. Saving should happen once, before the branch, with behaviour unchanged.

On key 2097152 the options handler branches on whether `game` is non-null and `game.canOpenOptions`. In the first case it builds a new `BoardScreen(this, -1, true)`, zeroes `animFrames`, and moves to state 99. Otherwise it moves to state 3, the main menu. Each branch calls `saveSettings()` as its first statement. Since nothing before that call depends on the branch, the duplication only invites drift: someone could add a third path or reorder one branch and forget the save. The comment above the block already says settings are saved on both paths.

I'll hoist `saveSettings()` above the `if` and reword the comment to say the save comes first either way. Order relative to the branch work stays the same: the save still runs before the new board is built or the state changes. The sound handling after the branch is untouched. A test should confirm that both exits persist the settings and reach state 99 or state 3 as before.